The switch-map class for lifecycle events is built from a local `LifecycleEventType` enum, not from the AndroidX lifecycle event type that callers actually switch on. This means ordinals can disagree and cases may dispatch wrongly or not at all. The map should be keyed on `androidx.lifecycle.Lifecycle.Event`, so that switches over real lifecycle events resolve to the intended branches.

Right now the static initializer sizes the int array from `LifecycleEventType.values().length`. It assigns 1 through 4 to ON_START, ON_STOP, ON_RESUME and ON_PAUSE using that enum's ordinals. If the switch is really over `androidx.lifecycle.Lifecycle.Event`, its ordinals index this array, but the slots were laid out for a different enum. The fix is to take both the array length and each ordinal from `androidx.lifecycle.Lifecycle.Event`, written fully qualified so that no local name can capture it. I keep the case numbers and the per-entry try/catch on NoSuchFieldError, so a constant missing at runtime still just leaves its slot at 0.

The sibling mapping class, which covers ON_CREATE through ON_ANY, needs the same retargeting. Any switch sites reading `$SwitchMap$unnamed$LifecycleEventType` probably need a look to confirm they pass an androidx event. A test should feed each of the four events through the consuming switch and check that it reaches the intended branch. It should also check that other events, such as ON_CREATE, hit the default.